The captions socket URL builder no longer compiles against the current shapes of the shared helpers it relies on. The support-code utility and the service-entry lookup for the "meeting" service have changed how they are reached from Kotlin, so the calls that read the supports code and the meeting service's URI no longer resolve. The builder should compile again and keep producing the same scheme, host, port and path for the captions WebSocket URL. Live captions depend on this URL.

Today `CaptionsSocketUrl` reaches its helpers through Java-style accessors. It calls `ApiSupportUtil.getInstance().getSupportCode()` for the "supports" query parameter. It calls `WpsServiceEntry.getInstance().getService("meeting").getUri()!!` in three methods: to pick the scheme, where only "http" maps to ws and everything else gives wss; to build the host, which is the bare host when `uri.port == -1` and `host:port` otherwise; and to read the path prefix. The helpers have apparently moved to a Kotlin-native form. `WpsServiceEntry` probably behaves as an object with `getService` called directly and `uri` exposed as a property, and `ApiSupportUtil` exposes an `instance` property. The old calls therefore fail. The dialog callers of `MeetingPopManager` and `switchMicroPhoneStatus` are being adjusted the other way in the same sweep, so this looks like a batch of interop mismatches rather than a logic bug.

The fix is purely mechanical. I call `ApiSupportUtil.instance.getSupportCode()` and `WpsServiceEntry.getService("meeting").uri!!` and leave everything else alone. I could cache the URI in a local, since the host branch fetches it up to three times. That would tidy things up, but it would widen the change, so I keep the repeated lookups as they are. The `!!` assertions stay inside the existing try blocks, so a missing service or URI is still logged and the method falls back to its default value.

A test should pin down the values the builder produces: an http URI giving ws and an https URI giving wss, a URI without an explicit port giving just the host, one with a port giving `host:port`, and the path prefix. The supports parameter should still carry the support code as a string.